The toolbar base activity and several screens built on it call the action bar, the options menu and the search view through short, unclear method names such as s0(), u(), r(), o0() and J(). Nobody can tell from reading them what a setup method does: whether it sets the title, shows the up arrow or refreshes the menu. The toolbar code should read in the standard AppCompat terms that Android developers know, so it can be reviewed and changed with confidence. Every screen's toolbar, menu and back behaviour must stay exactly as it is today.

Every setup method in ToolbarActivity follows the same pattern. It inflates the toolbar, makes it visible and calls setSupportActionBar. Then it reaches the action bar through s0(), null-checks it, calls u(title), calls r(true), sometimes calls s(R.drawable.close) or s(R.drawable.close_a), sets a navigation click listener and finally calls o0() after setting a menu flag. Context makes the meaning of each call fairly clear. s0() is used where the action bar is wanted, u takes the title, r(true) comes before the up navigation listener, and o0() follows a change to one of the showXxxMenu flags. In onBackPressed, searchView.J() decides whether back closes the screen or only collapses the search view. Only the names are wrong. The logic is fine.

I will map each name to its standard equivalent: getSupportActionBar(), setTitle, setDisplayHomeAsUpEnabled, invalidateOptionsMenu and SearchView.isIconified(). HomeActivity already calls getSupportActionBar() and uses r(false) in the same place where it hides the up arrow, so that pairing confirms r is the home-as-up toggle. isIconified also fits the comment above onBackPressed. Back should leave the screen only when there is no search view or the search view is already collapsed. Otherwise it should collapse the view and stay on the screen. That comment still refers to J(), so I should probably update it to match.

I am keeping the structure the same on purpose. The repeated null-check-then-call blocks could be folded into one helper, and the repeated setup methods are clearly near copies, as the comment in setupCloseAltToolbar says. That would mix a behaviour-affecting refactor into what should be a name-only change, though. I want each edit to be a one-for-one swap so that review is mechanical. I also keep calling getSupportActionBar() on every line and do not cache it in a local, so each block reads the same way as before.

The s(...) call that sets the close icon as the navigation drawable is less certain. It probably corresponds to setHomeAsUpIndicator, but I have not confirmed that as well as the others, so I am leaving that call as it is in this pass and it still needs a look. Beyond that, the flag handling has to stay exactly as it is. setupCloseToolbarNoMenu clears only showDoneMenu, and the other setups only set flags to true. Renaming o0 to invalidateOptionsMenu does not touch this.

The same names appear in subclasses and in other activities, so they have to change in step. ClubInformationDetailsActivity, MyPhotosFullScreenActivity, CalibrationActivity and HomeActivity use the same action bar calls. They also use related short names: b0() for the support fragment manager, b and K for adding and removing ViewPager page listeners, i() for notifying the adapter, and the fragment lifecycle overrides in CalibrationActivity's inner fragment. Those overrides are riskier. If I rename one to onCreateView or onAttach without the @Override still matching a real superclass method, it will fail to compile, so I need the build to confirm each one. Further files probably use these names too and should be searched.

Since behaviour should be unchanged, a test should pin down observable results. On each setup path the toolbar title should equal the title passed in, up navigation should be enabled, the expected menu item should be present after the menu is invalidated, and the close setups should show the close icon. For back handling, one test should check that back with an expanded search view collapses it and keeps the activity open, and another should check that back with a collapsed search view or none at all finishes the activity.